The fight animation code cannot compile against the activity as written. The attack and defend animation listeners, and the handler that plays fight results, sit in their own classes and reach into the fight activity. They use member names the activity does not declare (for example `updateCell`, where the activity has `updateHealth`), and they call helpers the activity keeps private. These classes need to compile and work against the activity as it stands today. The animations, hit icons, hidden values and unit updates should behave exactly as they do now, since the goal is a working build, not new behaviour.

`CardAttackAnimListener` drives the right-hand card. When the animation ends it calls `showSpriteEffect`. It then plays the plain run sprite if the wudi or trial flag is set or the pending result is "0" or "2". Otherwise it picks a hit icon from the second comma field, and field "3" blanks the hp text. For "P" and "D" it fills the value text from index 5 or 6, or shows "?" under those flags. For the multi-target case it walks the target and value parts, updates each unit and records a tie when a part is "0". All of this goes through `activity.isWuDi`, `isTrial`, `pendingResult` and `updateCell`. The activity's method is `updateHealth(boolean, String, String)`. The fields are probably declared as `isWD`, `isTR` and `pending`, and the activity's fight data as `pkInfo` rather than `pkData`, but I need to confirm those declarations before relying on them.

The fix on the listener side is to point at the names the activity actually has. I won't rename the activity's members to match the listeners. Several classes share these members, and `updateHealth` already says what it does, which `updateCell` did not. The arguments stay the same: true for the right side here, false in `CardDefendAnimListener`. The conditions and the `split("[,]")[1]` indexing stay exactly as they are. This change is about linkage, not logic.

The other half is visibility. `showSpriteEffect`, `setHitIcon`, `updateHealth`, `playStep`, `showDamage`, `playEffect` and `preloadSprites` are private on the activity, so the separate listener and handler classes can't call them. Dropping `private` to package-private is enough because these classes probably share the activity's package, and I should check that. Making them public would expose more than needed. The same renames apply in `CardDefendAnimListener` and in `FightResultHandler`, including its score split on `pkInfo.scores`. Other callers may still use the old names and need a search.

Verification starts with a clean compile. After that I want a replay check. A pending result of "0" or "2" should play the run sprite. A result like "x,3" should shake the card and blank the hp text. Under the wudi or trial flag the value text should show "?". A multi-target update with a "0" part should mark that unit as defeated through `updateHealth`.